Our network callbacks, such as RefreshScanDataCallback, type their request parameter as an unclear m.d_2 class instead of Retrofit's Call. That makes the code hard to read and ties it to an opaque name. The callbacks should use retrofit2.Call directly, with unchanged behavior.

RefreshScanDataCallback extends BaseCallback and overrides onSuccess and onError. Both take m.d_2 as the request type. onSuccess casts the entity to a String and then posts a RefreshScanDataEvent through EventBusManager, whatever the body holds. onError does nothing. The d_2 name carries no meaning to a reader. Swapping it for retrofit2.Call makes it clear these are Retrofit request handles. Because these are overrides, the change only works if BaseCallback declares its abstract methods with Call. So BaseCallback probably needs the same change, and every subclass has to move together, since any one left on d_2 would stop compiling.

I'm keeping the raw Call type rather than adding generics, so the method bodies and the cast of entity stay exactly as they are. Other callbacks change the same way, including LoginSuccessCallback, which uses the fully qualified m.d_2 instead of an import. I still need to check whether anything else references m.d_2. A test should confirm that onSuccess still posts one RefreshScanDataEvent and that onError posts nothing.